The resource and stream helpers in ApplicationContext have become hard to read. In the properties-loading branch two local variables are built and never used. The applet code-base lookup declares a URL as null only to assign it on the next line. In getImage a temporary exists only to be returned. The output-stream helpers name their FileOutputStream "fis", and getPrintStream names its PrintStream "reader", so both suggest input. I want this tidied so the names match what the values are, with no change to behaviour, return values or logging.

The class loads and writes resources through a set of static helpers. In the branch that looks for the properties file, the code first builds a `homeDir` string of "maps/" and a `home` File from it, and then goes on to check `user.home` plus "/.cre8Studio/.ApplicationResources.prop". Neither `homeDir` nor `home` is read again in that block. Constructing a File touches nothing on disk, so both declarations can go. The one thing I need to confirm is that no later line in that branch uses `homeDir` or `home`. If one does, the compiler will report it.

Several spots are just noise. In the applet path, `codeBase` is declared null and then assigned from `aapplet.getCodeBase()` right away, so I can fold that into one initialised declaration. The "THE APPLET IS NULL" log still runs before it. If `aapplet` is null, the call still throws exactly as it does today, and I am deliberately not touching that behaviour here. In `getImage(String, Component)`, the URLoad branch assigns to a local `image` and returns it, so returning the call directly is equivalent.

The bigger readability problem is naming. `getOutputStream(File)` and three other output-stream helpers each hold a `FileOutputStream` in a variable called `fis`. Those are the helpers that build a File from `homeDir+filename`, from a plain `filename`, or from `propDir+filename`. `fis` reads as "file input stream", so anyone scanning the file may think these methods open files for reading. `getPrintStream` has the same problem: its `PrintStream` is called `reader`. I'll rename them to `fos` and `ps`. These are locals, so the renames stay inside each method body, and no caller or signature changes. I considered more descriptive names such as `out`, but `fos` matches the common Java shorthand and lines up with the `fis` that the input helpers presumably use.

For edge cases, each helper has to keep returning null when the FileOutputStream constructor throws, and the catch blocks must keep their `SHOW_EXCEPTIONS` guard and stack-trace printing as they are. `getPrintStream` must still return null and log both the filename and the key on failure. Since only local names and redundant statements change, control flow stays identical. I still need to check that none of the renamed `fis` variables shadowed or was shadowed by another `fis` in an enclosing scope, though in these methods they are declared inside the else blocks and method bodies.

No other file needs to change, because nothing public moves. A test should fix the observable behaviour in place. `getOutputStream(File)` should return a non-null stream for a writable temp file and null for an unwritable path such as a directory. `getPrintStream` should return null when the underlying stream cannot be created and a usable stream when it can. The code-base URL resolution in applet mode should still combine the code base with directory and filename.